Every screen that reads the logged-in user has to cast the result of DatabaseManager's getQueryAll(Account.class) to Account by hand. That is noisy and unchecked, so a wrong type only fails at runtime. Callers should get an Account back directly, checked by the compiler.

Today each activity calls getQueryAll(Account.class), checks that size() is above zero (except GuajiActivity when request code 1 returns, which skips the check), then calls get(0) and casts the result to Account. WebActivity does this in three places: at start-up, in the "sharesuccess" broadcast receiver, and when request code 1 returns. The cast is needed probably because getQueryAll returns an untyped list even though it is given the class. If getQueryAll returns a list typed by that Class argument, get(0) already yields an Account, and every cast becomes redundant. I would rather change the accessor's signature once than keep casts at each call site.

So every caller has to drop its cast. That covers WebActivity and the other activities that read Account, and any other callers of getQueryAll probably need a look too. Behaviour should not change. The size guard stays, so an empty table still leaves account null. The double query also stays. A test should confirm that a stored Account comes back from get(0) unchanged and that an empty table leaves account null.